When the game screen is closed, its static handler stays reachable, so pending or later goto calls from other classes can still run against a screen that no longer exists. Separately, opening a new level set while the game is already showing replaces the whole screen with the bare game view, losing the score and other widgets around it. Both should be fixed: messages should end with their screen, and the surrounding layout should stay.

Today onCreate stores a new FrozenBubbleHandler in the static mHandler, and nothing clears it in onDestroy. After the activity goes, static gotoXxx calls still post to that handler, which holds the dead instance. Simply nulling mHandler in onDestroy is wrong, because a newer FrozenBubble may already have replaced the field before the old one is destroyed, and I would drop its handler. So I keep a per-instance mOwnHandler, always clear its queued callbacks and messages, and null the static field only when it still points at my own handler. The same fix goes into ChaFrozenBubble, and MainActivity's self-rescheduling ad reset messages need the same end in its onDestroy.

In onNewIntent, setContentView(mGameView) throws away the inflated layout, so mTvScore and the other views lose their place on screen. Instead I swap the new GameView into mGameContainer with removeAllViews and addView; mGameContainer has to be looked up from the layout, probably where the other views are found, and the layout needs that container. A test should check that a destroyed old screen leaves a newer screen's handler alone, and that the score view survives a new intent.